The screen for editing a member card misbehaves in several ways. If the two password fields do not match, the user is warned, but the save request is still sent anyway. When the server reports an expired login with the code "-3001" rather than "3001", the app never sends the user back to the login screen, and this affects all three requests on the screen. If a save response cannot be parsed, nothing is shown to the user. When a report-loss or cancel-report-loss request fails, the toast wrongly says it succeeded. Users need accurate feedback, and a mismatched password must stop the save.

In the save handler, when etMemberCardPassword and etMemberCardPasswordAgain differ, the code shows "两次输入的密码不同，请重新输入". It then falls out of the if/else and carries on building and sending the request. The comment says an empty pair counts as matching, and that case should stay as it is. The clean fix is an early return inside the mismatch branch, so nothing after it runs and no request goes out with a password the user never confirmed. Restructuring the whole method would be more than this needs.

The session-expired handling, which shows the info toast, turns off auto-login and starts LoginActivity, is gated on code equal to "3001" in three places. Those are the save response, the loss-status response and the member-type list response. The backend can probably also return "-3001" for the same condition. I'll accept both values in each of the three conditions and keep the handling body the same. Pulling this into a shared helper would be tidier, but other screens probably repeat the same check, and that refactor belongs in a separate change. The comparisons call equals on the result of result.get("code") and backBean.getCode(), so a null code would still throw here, just as it does now.

In the loss-toggle onError, the toast texts are copied from the success path: "卡取消挂失成功" and "卡挂失成功". A network failure therefore tells the user the operation worked. I'll change them to the error wording "卡取消挂失出错" and "卡挂失出错", and keep the branching on card_status "-1". In the save callback, a JSONException is only printed to the stack trace, so the user gets no feedback at all. I'll add a "会员信息修改出错" toast after the printStackTrace.

Tests should check several things. A mismatched password pair must produce no network call. An empty pair must still proceed. Both "3001" and "-3001" must route to LoginActivity with auto-login cleared, for the save, loss and member-type requests. A failed loss or cancel-loss request must show the 出错 messages. A malformed save response must show the error toast rather than failing silently.